In SwitchRunnable.run, the locals that copy the type, arg and target fields are named i, obj and obj2. Each switch case casts them to its own types, and from those names alone a reader cannot tell which one is the target and which is the argument. The Uri in case 1 is called it, and the load error is called error_. The method should be named plainly and consistently with the fields it reads, as in the sibling callback classes, so that it can be reviewed and maintained without guessing. Behaviour must not change at all.

At the top of run, SwitchRunnable copies this.type into i, this.arg into obj and this.target into obj2, then switches on i. Case 0 casts obj2 to AdSession and obj to ErrorInfo. Case 1 casts obj2 to AdLoader and obj to a Uri named it. That Uri is passed to applyUri and then assigned to adLoaderState.uri, and a load failure is wrapped in an ErrorInfo named error_. Cases 2, 3 and the default pass obj2 and obj to static helpers. Nothing in the names says that obj2 is always the receiver-like target and obj is the payload, so a reader has to check field order to follow any case. That is the whole problem, and it is a naming problem, not a logic problem.

I will name the locals after the fields they copy: type, arg and target. I considered dropping the locals and reading the fields directly in every case. That would also be clear, but it changes many more lines. Keeping the copies matches TaskRunnable and SwitchFunction2, which are getting the same treatment, so the classes keep one pattern. In case 1, it becomes uri. I rename error_ to loadError rather than error, because case 0 already declares a local named error in the same switch block, and switch cases share scope in Java. Reusing that name would not compile.

Nothing else may move. The inner try that runs applyUri before assigning uri, the check on started.get() that suppresses forwarding, the "Unknown error" fallback and the default branch that catches every type outside 0 to 3 all stay as they are. The existing comments describe that behaviour and remain accurate. Since the locals still shadow nothing harmful, naming one target inside run next to this.target is fine. The field stays this.target and the local is its copy.

No new behaviour needs a test. Any existing tests around SwitchRunnable should pass unchanged. If there is coverage, it should still pin down three things. Type 0 forwards the error to session.listener only when one is set. Type 1 leaves adLoaderState.uri unchanged when applyUri throws. A load failure after started is set is not passed to the listener. A clean compile is the main check here, especially the distinct name for loadError.